The controller callback interface and the view method that registers it are named "Feathers" and "addFeather", an apparent misspelling of "features". This misleads readers of the view/controller contract. Rename them throughout so the interface, the registration method, its parameter and the docs all say "features".

Right now ViewImpl.addFeather takes a Feathers parameter called feathers. It wires each button (create, treat, isolation, enclosure, enclosureList, sanctuaryList) to the matching controller action through that parameter. The type, the method, the parameter and the IView javadoc all use "feather". That name says nothing about its role, which is a set of actions the view can trigger on the controller. The behaviour is correct; only the naming is wrong.

I'll rename the interface and its file to Features, rename the method to addFeatures(Features features), and rename the lambda references. A rename is the whole fix, and I'll keep the listener bindings exactly as they are. Every reference has to move together or the build breaks: the import in ViewImpl, the IView declaration and its javadoc, ControllerImpl's implements clause, and its constructor call to view.addFeatures(this). Any other IView implementations or test mocks probably still need a look too. A test should check that constructing ControllerImpl registers itself through addFeatures, and that each button still triggers its controller action.